The color type is being moved from Color3 to Color2 across the codebase: brushes, pens, gradient stops, graphics state, text shapes and so on. ColorRange still takes and returns Color3, so it cannot be used with colors coming from the migrated code. It should accept and expose the same color type as everything else. Its range-checking behaviour must not change.

ColorRange stores a low and a high color and exposes them through getLowColor and getHighColor. It has three ways in: a constructor taking both bounds, a constructor taking a GraphicsFactory2 plus a center color and a tolerance, and contains(color), which checks the channels inclusively against the bounds. All of these use Color3. The surrounding code now passes Color2 around, for example GraphicsState2 fill and stroke colors, ColorStop and the HatchBrush2 fore and back colors. So ColorRange would need conversions or would stop compiling against its callers. I am swapping the type directly rather than adding Color3 overloads, because the rest of the migration drops Color3 from signatures and keeping both would split the API.

The method bodies stay as they are. They rely only on isEmpty, getR and getBlue (and probably the other channel getters), so I still need to check that Color2 offers the same accessors. The null and empty checks in the constructors should stay as they are. Callers that build a ColorRange must pass Color2 as well. Tests should pin down the inclusive endpoints in contains, the clamped bounds from the tolerance constructor (250 with tolerance 10 gives 240 and 255), and that a null or empty color is still rejected.